The SideMenuTest case startupCheckOffersANewerVersionAndDownloadsIt is unreliable. It sometimes clicks the wrong dialog, because the login shows its own progress dialog before the update offer appears. The test should wait for the actual "newer version" offer, so it reliably checks the download flow.

Right now the test logs in and then waits until ShadowAlertDialog.getLatestAlertDialog() returns anything at all. After that it presses BUTTON_POSITIVE and expects an install intent. But the progress dialog shown during login is a ProgressDialog, which is a subclass of AlertDialog, so Robolectric probably reports it as the latest alert dialog. When that happens first, the wait finishes too early. The click then lands on the progress dialog, which probably has no positive button, or the offer replaces it a moment later, and no install activity gets started.

The simplest fix is to tighten the wait condition. It should require a latest dialog that is not a ProgressDialog. I prefer this to matching on the dialog's title or message, because those texts may change. I also won't touch the login flow, since that would make the test depend on production timing. I'll add a comment explaining why the check is needed, and import android.app.ProgressDialog. Nothing else in the test has to change.